The workbench's common-apps row shows every app the server returns. That includes apps this version of the app does not know and apps not allowed for the current EAS version. Users can tap entries that lead nowhere. The row should list only apps that are usable here.

In WorkBenchFragmentFIX, once the workbench result arrives, commonApps is taken from result.workAppList, cut to its first 7 entries when the list is longer. That list goes to the common-apps area as it is. Nothing checks whether each app is one this build can open through AppNavigator, or whether it is permitted for the EAS version in use. So the server's view of the common apps can include entries that do nothing or fail when tapped.

I want one filter in WorkAppUtils that takes hostContext and the list, and I want it applied right after commonApps is set, before anything is drawn. Keeping the rule in the utility class lets the full app list and the shortcut list probably reuse it, so the rule does not get copied into the fragment. One cost: the filter runs after the cut to seven, so the row can end up with fewer than seven apps. I accept that for now.

The filter also has to handle an empty or null list, which still needs a look. A test should check three things. Unknown apps are dropped. Apps blocked for the EAS version are dropped. Allowed apps keep their order.